The Google Play purchase wrapper in this game talks to our auth/billing library only through one-letter classes and methods such as `b.A()`, `f.d()`, `order.z()`, `goodsDetails.c()` and `googleBillingUtil.G(...)`. Nobody can tell which callback fires for setup failure, a pending purchase or a consume miss without tracing the library. The library now exposes descriptive names, and the wrapper should use them. The product-details queries also run against a `BillingClient` field that nothing in this class sets. The events and result codes sent to the script must not change.

The class builds two helpers in its init method. First it builds a purchase verifier (`f`) with a listener whose `b(d)` and `a(int, d)` methods report verify success or failure. Then it builds a billing manager (`b`) through a long chain of setters (`S`, `R`, `T`, `b0`, `Q`, `a0`, `W`, `Z`, `V`, `X`, `Y`, `U`) and finishes with `p(context)`. Each listener is an anonymous `b.p`, `b.l`, `b.k` and so on, with methods called `a`, `b`, `c`, `d` and `e`. The only way to tell them apart is the `showResult` string inside each body. Product data is read from `c` through `c()`, `b()`, `a()` and `f()`, and order data from `d` through `z()`, `o()`, `k()`, `m()`, `i()` and `s()`.

The library side is being moved to real names, and the auth callers elsewhere are changing the same way. So this is mostly a mechanical rename: the verifier becomes a singleton with `setMode`, `setListener` and `setContext`, the manager gets `setInAppSkus`, `setPurchaseCallback` and similar setters, and the callbacks become `onSetupSuccess`, `onPurchasePending`, `onConsumeNotFound` and the like. The order and product types expose plain fields rather than getters, so I read `order.responseState`, `order.price`, `goodsDetails.productId` and the rest directly. I keep every argument exactly as it is, including the two `setMode` calls with 15 and 60, the test-mode flag passed as the log flag, and the 12 passed to `verifyPurchase`. The event codes and JSON keys sent through `sendUmpResultTypeScrpt` must stay identical, because the script side depends on them.

One naming problem: the library's product type is now called `ProductInfo`, and this file already has its own `ProductInfo` that it fills and sends to the script. Java has no import aliases. Renaming the local class could ripple into whatever serializes it. So I refer to the library type by its fully qualified name in the two query callbacks, in `getGoodsDetails` and in the `googleDetailsList` declaration, and leave the unqualified name pointing at the local class.

The other real problem is the private `billingClient` field. It starts null, and I find nothing in this class that assigns it, yet both product-details methods call `queryProductDetailsAsync` on it. That probably throws whenever those paths run. I could assign the field during init, but that would duplicate a client the manager already owns. Instead I drop the field and ask the manager for its client each time through `getBillingClient()`. That still needs `initGooglePurchaseSDK` to have run first, the same precondition the forwarding methods already have, since `googleBillingUtil` also starts null. I also need to check whether the manager's client can be null before its connection is set up.

I also update the comments that name the old methods: the consume-and-verify note, `getGoodsDetails`, `purchaseInApp` and `purchaseSubs`. Some older comments still mention the letters `R`, `g` and `z`/`o`/`k`, and they should be checked so they don't drift out of date. The imports of `b`, `c`, `d` and `f` are replaced. `consumeAsync`, `purchaseInApp`, `purchaseSubs` and the three query forwarders become calls to `consume`, `purchaseInApp`, `subscribe`, `queryInAppInventory`, `queryInAppPurchases` and `querySubsPurchases`.

A test should check three things. Each library callback still sends the same code: 13, 14 and 15 for setup, 2, 3, 4 and 5 for purchases, 7 and 8 for consume, 10, 12 and 16 for queries, and 17 and 18 for verify. The verify payload carries the same six keys, filled from the matching order fields. `getGoodsDetails("coin_2")` returns the second of two cached entries, and an unknown id or an empty cache returns null. Calling the product-details methods after init should reach the manager's client rather than a null field.